MultiActionListener does its parameter null checks through Kotlin's internal Intrinsics class. We want it to use the project's own null-check helper instead, and to reach ZujuanFragment's companion in bindView the way other listeners reach their fragments' companions. Null-check behaviour must not change.

Today bindView casts context to Context and target to ZujuanFragment, then calls Intrinsics.checkNotNullParameter on each, labelled "$context" and "this$0", before the null-guarded Glide chain runs. That Intrinsics comes from kotlin.jvm.internal, which is Kotlin's internal API. Rather than rewrite every call site to a new method name, which is what some sibling listeners do with a separate NullChecks helper, I only swap the import to the project's own Intrinsics class. All existing checkNotNullParameter calls in this class then resolve to it unchanged. This assumes it keeps the same static signature and still throws on null with the given label, which I still need to confirm.

I also read ZujuanFragment.COMPANION into a local before the checks. The value goes unused, but reading it probably makes sure ZujuanFragment's class setup has run, matching the other listeners. I need to check that the field exists under that exact name. A test should show that a null context or fragment still fails with its label, and that non-null inputs reach the image loading as before.